On the profile settings page, the server's saved order for the business and base entries is applied even when it matches the default order. Applying a default business order reveals the prize entry, which should stay hidden. The server's order should only be applied where it differs from the default.

Right now, ContentStateCollector reads topItems and bottomItems from the incoming model. For each one that is non-null, it dispatches ProfileBusinessSettingSort or ProfileBaseSettingSort. The comment above that code already promises that an unchanged default emits no action, but the check is only for null. So a server answer that repeats the default order still triggers a re-sort. A re-sort of the business list apparently lays the entries out again and makes the hidden "MyPrize" entry visible.

I'll make the null checks also compare each list against its default, using ProfileSettingSortModel.getDefaultBusinessList() and getDefaultBaseList(false). The comparison is structural list equality, so element order matters. I'm assuming false is the flag that matches this page's base defaults, and that is worth checking. A test should serve the default business list together with a custom base list such as "Settings" then "DisplayLanguage". It should then assert two things: MyPrize stays GONE, and the first base child becomes "Settings".